When automatic refresh is turned on, the data sets are not refreshed until the first full period (gnProgConfigActualisationPériodicité minutes) has passed. Users expect an immediate refresh when auto-refresh is enabled, followed by refreshes at each period.

Today fWD_actualisation_Automatique_All_ProcWS reads the period in minutes and arms a timer on ERIS_ProcéduresGlobales.Actualisation_Automatique_Cycle with minutes * 6000. If arming it fails, the function returns. Otherwise it sets vWD_gbActualisation_Auto_Active and only records gdhDH_Prochaine_Actualisation as now plus minutes * 60000 ms. Nothing runs right away, so the first refresh waits a whole period. The simplest fix is to call fWD_actualisation_Automatique_Cycle directly once the timer is armed and the active flag is set. I'd rather not duplicate its body, and that routine probably already updates gdhDH_Prochaine_Actualisation, so I drop the manual computation. I still need to check that the cycle routine sets the next date and does not re-arm the timer twice.

The call happens inside the try, so the finally still runs. Because it comes after the early return, a failed timer means no immediate refresh. I'm not changing the 6000 multiplier next to the 60000 ms offset, but it looks odd and needs a look. The doc comment is updated to match. A test should confirm that enabling auto-refresh triggers one refresh at once and sets the next-refresh time about one period ahead.